The Error record, like the other schema records, still writes itself to com.mimezo.stream.DataStream. The serialization layer now works with com.mimezo.tgnet.AbstractSerializedData. Error's write paths need to accept that type so it keeps compiling and fits with the records that have already moved.

Error has two write entry points. writeBody writes errorCode as an int32 before errorText, and the comment says getSize counts them in that same order. write hands off to Serializer.writeObject. Both take com.mimezo.stream.DataStream. The sibling records are moving their overrides to com.mimezo.tgnet.AbstractSerializedData, and that includes ChannelParticipantsSearch, DialogFolder, InputPeerCompany and InputMediaEmpty. So the TlSerializable contract and Serializer.writeObject are probably expected to take the new type as well. If Error stays on DataStream, its @Override annotations would stop matching.

I am changing only the parameter type. I am not adding an adapter or a second overload. The body calls writeInt32 and writes the text, and I am assuming AbstractSerializedData offers those same calls, so the byte order and the getSize agreement stay the same. I still need to check whether Error has read paths further down that take DataStream, and whether the interface and Serializer signatures match. A test should write an Error and check that the bytes are the int32 code followed by the text, that the length equals getSize, and that the result reads back unchanged.